The info rows in this screen (showInfoRow and showTextRow) still call KeyValueRow from app.components. Key/value rows now come from the keyvalue package, whose KeyValueRow names its label parameter `key` rather than `title`. These rows should render through that shared component so the file compiles and stays consistent with the rest of the app.

Right now showInfoRow and showTextRow each wrap a KeyValueRow in a row that aligns content to the top. They pass the resolved title string as `title` and either a second string resource or a plain value string as `value`. The keyvalue package also provides TextComposables. That package's KeyValueRow calls its label parameter `key`, so the old import and the named argument `title` both have to change.

The simplest fix is to point the import at keyvalue.KeyValueRow and rename the argument at both call sites. The surrounding row layout and the `value` argument stay as they are. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters can't silently swap key and value. Other callers of the old app.components KeyValueRow probably need the same edit, and I should check whether that old component still exists. A test or screenshot should confirm that the label text still shows as the key and the value still shows beside it.